On the orders list, tapping a row's tag badges, square tag marks or late badge does nothing, and neither does the ⋮ button. Users can't find out what a badge means or reach an order's actions without opening the order. Each should open the matching sheet.

Today the order row only reports a row tap (OrderClick) and an image load failure, so the badges on the row are inert. I want the tag labels and the square marks to open an info sheet, each with its own icon, title and description. Hardcoding those resource ids in the fragment's handler would scatter them. So I'm putting an enum next to OrderEmptyState in Constants. It has two members, LABEL and SQUARE, and each carries bigIconId, titleId and descriptionId. The sheet state can then be built straight from the tag. Both use ic_circle_info_72 for now. The four string resources still need adding.

The adapter wires the three tag-label layouts to LABEL and the seven square icons to SQUARE, using the same 500 ms debounce as the row. These events carry no order, so a recycled holder doesn't matter. The late badge gets its own event, which opens the late sheet in INFO mode. MoreClick does carry the order, and it shows no sheet when actionList is null. A test should check that each badge maps to the right enum member and the right sheet content.